After an image uploads successfully, the screen reacts as though the camera should open again instead of treating the upload as finished. A completed upload should report success the same way the "nothing selected" case does, so the screen can move on.

Right now upload() has two paths that finish a real upload: one for a single location-based request and one that runs through several steps before the end. Both set cameraLaunchEvent.value = true when they complete. The doc comment even says completed uploads "instead signal through cameraLaunchEvent". The empty-selection branch, though, fires success right away. So whatever observes cameraLaunchEvent probably reopens the camera after a good upload, while the observer of successEvent never hears about it. The cause is that the wrong event is being signalled, not anything about how the upload itself runs.

The fix is to set successEvent on both completion paths and change the comment to say so. Giving completed uploads a new event of their own would only duplicate successEvent. The error branch, which sets errorEvent to 2132018471, stays as it is. I should check whether any observer relied on cameraLaunchEvent firing after an upload. A test should check that a successful upload on each path sets successEvent and leaves cameraLaunchEvent untouched.